The Robolectric tests reset the SqliteDatabase singleton in inconsistent ways. Some copy reflection code, some drop the old instance without closing it, and some never reset it at all. State then leaks between tests that each get a fresh application. Every test should start on an empty, properly reset database in one consistent way.

In MandiDashboardActivityTest's setUp, I reach into SqliteDatabase's private static "instance" field by reflection and set it to null. I never close the old helper. ChilliSurveyActivityTest does the same but closes the old instance first. pogDashboardTest keeps a package-level copy that its sibling POG tests borrow. Several other tests, such as the nursery, RBM download, ads-verify and coupon tests, never reset it. The singleton outlives Robolectric's per-test application, so it probably keeps a helper bound to a dead application and carries rows from earlier tests.

I'll put one public helper in TestSupport. It closes any existing instance and then nulls it, which is the ChilliSurvey version because it doesn't leak the open helper. Then I'll call it from every setUp. In this file that lets me drop the java.lang.reflect.Field import. It must run before SqliteDatabase.getInstance so the insert into VillageLevelMaster lands in a new database. The test should show that this data, rather than leftovers from an earlier test, drives the dashboard.